The game canvas classes extend a project-local lib.Canvas and override misspelled hooks (leyPressed, leyReleased, PAINT). Key presses and painting should reach the game through the standard MIDP lifecycle. Callers should be able to use the canvas directly, without casting to reach setFullScreenMode.

GameCanvas in app.io2 extends lib.Canvas. It forwards input through leyPressed and leyReleased, and drawing through PAINT, to screen.keyPressed, screen.keyReleased and screen.paint. Those names are probably artifacts of the local wrapper and not the real javax.microedition.lcdui.Canvas callbacks. The command handlers import lib.Canvas, lib.Display and lib.TextBox, and they cast GameCanvas.instance to Canvas before calling setFullScreenMode(true). I want GameCanvas to extend javax.microedition.lcdui.Canvas and override keyPressed, keyReleased and paint. That way the platform calls them directly, and the bodies that forward to screen stay as they are.

Keeping the wrapper and adding adapters would only keep the odd names around. The sibling GameCanvas classes in packages c and app need the same switch. The command listeners should import Display and TextBox from javax.microedition.lcdui and drop the cast. Any remaining lib imports elsewhere still need a look. The @Override annotations make the compiler confirm the new names match real Canvas methods. A test should check that key events and repaints reach the screen or game object.